The call-duration line on ended call records is wrong in two ways. In a time zone with a half-hour offset, such as India, the minutes come out shifted. Calls of an hour or more lose their hours entirely: a call of 1h02m05s reads "02:05". The line "聊天时长 …" should show the real length of the call in every time zone, with the hours in front once a call reaches an hour.

Right now the renderer takes the duration from the record's "duration" field as milliseconds. It wraps it in a Date and formats that with a shared SimpleDateFormat("mm:ss") that uses the device's default time zone. The existing comment already admits the result is only right "under a whole-hour time zone offset". In a zone like Asia/Kolkata the 30-minute offset gets added to the minutes. The pattern also has no hour field, so anything over 59:59 wraps around silently. I could drop SimpleDateFormat and do the arithmetic by hand. The smaller fix keeps the formatter and pins its time zone to GMT, so the epoch value maps straight onto minutes and seconds. When the duration is 3600000 ms or more, I put duration / 3600000 and a colon in front of it. Under an hour the output stays the familiar "mm:ss", e.g. 95000 still gives "01:35". From an hour on it reads "1:02:05" for 3725000. I set the time zone just before formatting, and I update the field's comment to say GMT instead of the whole-hour caveat.

A test should force the default zone to Asia/Kolkata, receive a CHAT_ACTION_CALL_END voice record with duration 3725000, and find "聊天时长 1:02:05" in the chat list. It should restore the original default zone in a finally block so other tests aren't affected.